Screens that register on the default EventBus in the hotel detail and user areas never unregister. A closed hotel detail, its rooms screen, the wallet, the user centre and the hotel map fragment stay subscribed. They keep reacting to events and stay in memory after the user has left them.

There is a second problem on the detail screen. When the room count is changed back to one, the selected room's "仅剩1间" tag does not come back, because the tags are redrawn against the old count.

Screens that have been left should take no more events, and the room tags should follow the count that was chosen.

Today HotelDetailActivity, which is a fragment despite its name, registers on EventBus.getDefault() when it is created. HoteldetailRoomsActivity does the same in its setup path. Neither has an unregister matching that register. The other classes I'm touching show the same pattern.

In setRoomCount, the selected room view is reselected first and roomCount is assigned only afterwards. selectRoom therefore redraws the price and tags with the previous count. Going back to one room leaves only one child in the extra_line row when there should be two. Moving the assignment ahead of the reselect fixes the ordering. I'm keeping the reselect, which exists because the same-view early return would otherwise skip the redraw.

For the leak, I'll pair each register with an unregister in onDestroy rather than in onPause or onStop. The screens register at creation, and the handlers need to keep getting events while a child screen covers them. Balancing on destroy keeps the lifetime symmetric.

In the detail test, the rooms screen is currently started through the start helper, which gives me no controller to tear it down. I'll build it with Robolectric.buildActivity so I can drive it through pause, stop and destroy. I'll also remove the detail fragment with a commitNow transaction. The test then asserts that neither the rooms activity nor the detail fragment is still registered.

I'll extend the room-count test too. After picking the single-room item in the dialog, it should check that extra_line has two children again. This pins down the ordering fix.